On the home screen (首页), choosing a place in SearchActivity should reload the nearby kitchens for that place. It stops working once the user has opened the 附近 tab. After that, a newly chosen location is still handed back to the main screen, but the home list keeps showing the kitchens from the earlier place. Any chosen place should refresh the home list no matter which tabs were visited before, so users are not left looking at kitchens from a place they moved away from.

Today `MainActivity.onNewIntent` sets the intent, selects the tab named in the "fragment" extra, then reads the "Position" extra. If a position is present it passes it to a single `mOnIntentChangedListener`. `setOnIntentChangedListener` simply overwrites that field. The home fragment registers there to learn about new positions. The 附近 fragment (`KitchenSearchFragment`) probably registers too when it is first shown. After that, the home fragment's callback is gone for good, so a position chosen in SearchActivity never reaches it.

One option is to have each fragment re-register itself in `onHiddenChanged` when it becomes visible. That is fragile: a position arriving while 首页 is hidden would still skip it, and it depends on show/hide ordering. Another option is to dispatch by the "fragment" extra, but that couples the activity to each fragment's type. I'd rather keep a list of listeners and notify all of them whenever a non-null position arrives, and make `setOnIntentChangedListener` add to that list. Callers don't change. Nothing removes listeners, so if fragments get recreated, stale ones could pile up. That needs a look.

The test should pin down the real scenario. First, open the home tab with a Weifang position and check that the stored longitude and latitude match it. Then wait until `lv_nearby` shows 潍城小厨 as its first item. Next, switch to `KitchenSearchFragment` and deliver a new intent carrying a Qingdao position. Finally, wait until the same home list's first item becomes 青岛海鲜厨房. A small helper reads the first item's title and returns an empty string while the adapter is missing or empty, so the waits don't throw.